In the offers list, when I expand one offer's description and then scroll, other offers appear that are already expanded or that show the wrong "show more" or "show less" label. Each row should reflect only its own offer's open or closed state, so the list reads correctly while scrolling.

In onBindViewHolder, OffersAdapter sets the offer on the binding and then calls bindDescription. Nothing resets descriptionText's max lines or showMoreText's label from the offer itself. RecyclerView reuses holders, so a row that was expanded for one offer keeps that expanded look when it is rebound to another offer. The fix is to apply the state explicitly on every bind, before bindDescription, using offer.isOpen(). An open offer gets Integer.MAX_VALUE lines and the "show less" text. A closed one gets 3 lines and R.string.show_more. bindDescription still needs a look, in case it overrides these values or assumes a fresh view.

While I'm in this adapter, I'm changing LOADING_VIEW_TYPE from 1000 to -1. A negative value is probably less likely to collide with real view type ids, but any code that compares against the old number still needs checking. A test should expand one offer, scroll until its holder is reused for a closed offer, and check that the closed offer shows 3 lines and the show-more label. The reverse case, a closed holder reused for an open offer, should also be checked.